The data-binding classes for the community detail and game detail screens are cluttered with redundant casts. Every `setTag` call is passed a null cast to `Object`, and the icon drawable is cast to `Drawable` before it reaches the image adapter. The noise makes the constructors and `executeBindings` harder to read and review. These calls should read as plain Java, with no change in behaviour.

In `CommunityDetailBinding`, the constructor clears the binding tag on `ivIcon`, `ivGuanzhu`, `coordinator`, `tvName`, `tvMemberCount`, `ivBg`, `tvNewTime` and `tvTitle`. Each of those calls passes a null cast to `Object`. In `executeBindings`, `guanzhuDrawable` is cast to `Drawable` before `ImageViewBindingAdapter.setImageDrawable` receives it. The casts add nothing at runtime; they only make the code harder to read. I'll drop them so that `setTag(null)` and the plain variable are passed directly.

For `setTag`, the cast matters only if a bare null could be ambiguous. That happens when overloads with different reference parameter types exist. On a `View`, the one-argument `setTag` probably has a single overload, but I should confirm there is no competing overload on these view types before dropping the cast.

The drawable cast is safe to remove only if `guanzhuDrawable` is already declared as a `Drawable` or a subtype of it. I need to check its declaration in `executeBindings`. If it is declared more broadly, the cast has to stay.

`GameDetailBinding2` has the same null-cast pattern, including on the `ivFirst` and `ivSecond` fields it reads from bindings 4 and 9. I'll clean it the same way so the two classes stay consistent.

There is no new logic to test. The check is that both classes still compile and that the screens bind as before, with icons and text appearing as expected.